Preference lookups in the settings fragments wrap every findPreference result in an explicit (Preference) cast. The cast adds nothing, and lint and the IDE flag it as redundant. Drop these casts across the fragments so the code reads cleaner and the warnings stop.

In DeviceInfoFragment.onCreate, mBrand, mModel, mAppType, mChip, mApiVer and mFwVer are each assigned from findPreference with a (Preference) cast. AboutFragment does the same for its four version preferences. The fields are probably declared as Preference. If so, the cast is a no-op whether findPreference returns Preference or is a generic method whose return type is inferred from the target. The cast is only noise, and the tooling reports it as redundant.

I remove the cast and leave the keys, the order and everything after the lookups untouched, so behaviour stays the same. Before relying on that, I need to check that each field's declared type is Preference or a supertype of it. If one field were declared as a narrower subclass, dropping its cast would only compile where findPreference is generic. Other fragments that repeat the pattern get the same treatment. No test should change, because a build that compiles is the check.